The app's injectors resolve dependencies through an unclear in-house wrapper (DiComponent, koinHolder, ScopeRegistry casts) even though the container is Koin. They should work directly against Koin's own component and root scope API, so injection code reads as standard Koin and stays consistent across the package.

Today AppInitialInject1 takes a DiComponent, calls koinHolder(), casts its scopeStore to ScopeRegistry and calls rootScope.get(null, AnalyticsConfig::class, null). The qualifier comes first there. The cast and the odd argument order exist only because of the wrapper. App is moving to implement KoinComponent and override getKoin(), so each injector should accept a KoinComponent and go through getKoin().scopeRegistry.rootScope. Koin's get puts the class first, then qualifier and parameters, so the call becomes get(AnalyticsConfig::class, null, null). Keeping the old wrapper with an adapter would keep the cast and the confusing order alive.

The same rewrite applies to every sibling injector (AppInject1, the AdInitialInject series, AppInitialInject2), and whatever constructs them must now pass the App as a KoinComponent. Getting the argument order wrong would probably not compile, but a test should still confirm that AnalyticsConfig resolves from the root scope after startup with no qualifier.